The list adapters in the teacher app, such as PostAdapter, mark their constructor's data list with an annotation imported from `d.p0_2`. That name is unclear and says nothing about intent. The parameter should carry a standard, recognisable nullability annotation so readers and tooling understand it may be null.

Right now PostAdapter's constructor takes a layout id and a list of DepartmengtBean.DataBean.ItemsBean tagged with `@p0_2` from `d.p0_2`, then passes both to BaseQuickAdapter's super constructor. I can't tell what `p0_2` means from its name. The data list is probably allowed to be null, since these adapters are often built empty and filled later. So the intended meaning is probably "nullable", and androidx.annotation.Nullable says that plainly and is understood by lint and the IDE. I'm not adding a null check or changing what gets passed to super.

The same `d.p0_2` import and `@p0_2` parameter annotation appear in many sibling adapters. ConfirmPostAdapter, DayTopicAdapter, AllChallengeAdapter, FeedbackAdapter, HoneyMallAdapter and the rest get the identical swap so the codebase stays consistent. Once every use is replaced, I still need to check whether anything else references `d.p0_2`. The build must still resolve androidx.annotation. Nothing here changes behaviour, so a successful compile is the main check.